Several local variables in the pedometer fragments carry vague or misleading names. In the static pedometer fragment, the logo capture is called screenShot2, and the coin request result is called obj. Related screens have the same problem: adapter and adapter2, and an int named dailySteps that actually holds calories. These names make the code harder to read and invite mistakes when someone maintains it later. The variables should be renamed so each one says what it holds. Behaviour must not change at all.

The share-image method in PedometerStaticFragment captures two views, mLLWhole and mLogo. It stores them as screenShot and screenShot2 and passes both to UiHelper.spliceImages. The name screenShot2 hides the fact that the second bitmap is the logo, so I'll call it logoScreenShot. In the add-coin success callback, the cast result is named obj. Its status, msg, add_coin and coin fields are read in turn, so I'll rename it to coinResult to say what it is.

This is a pure rename. Every use in each scope has to change together, and nothing else should move. The argument order to spliceImages stays as it is. So do the cast, the "success" comparison, the toast, the CoinToash_show call and the update of cur_user.Coin. I'm not touching oddly spelled names such as CoinToash_show or add_coin, because they belong to other code and sit outside this cleanup.

The same cleanup extends to sibling classes. StepCounterUserInfoDialog gets heightAdapter and weightAdapter. PedometerFunctionFragment's countCalories gets calories in place of dailySteps. There, the explanatory comment becomes redundant once the name is honest, so it can go. A setDayCount parameter gets a clearer name as well.

No behaviour test is needed beyond confirming that everything compiles. One thing to check: variables captured by the anonymous listeners must still be effectively final after renaming. Existing share and coin flows should still behave exactly as before.